The inner listener class in AudioService is called MediaControllerListener, but it implements Player.Listener and is attached straight to the ExoPlayer, not to a media controller. The name misleads anyone reading or changing the service. It should be renamed to reflect what it actually listens to.

In onCreate the service builds an ExoPlayer, wraps it in a MediaSession, and calls player.addListener with a new MediaControllerListener. That private inner class implements Player.Listener and overrides onMediaItemTransition, so it receives player events directly. No MediaController is involved anywhere in this path, so the name suggests a client-side controller callback. That could lead someone to look in the wrong place or to wire it up wrongly later. Renaming it PlayerListener matches the interface it implements and the object it is registered on.

This is a pure rename with no behavior change. The class is private, so the only references should be the declaration and the addListener call, and both need updating together. I'll still search the file for any other mention of the old name, such as comments or other instantiations. No test is really needed beyond the project compiling. A check that onMediaItemTransition still fires on track change would confirm the wiring is intact.